Tests that activate the biznes app via BiznesTestKit.activate() also have to call Activation.getInstance() by hand, and LauncherActivityTest keeps its own copy of the activation setup. One call to activate() should leave the app activated, without extra steps or duplicated helpers.

Right now every test that needs an activated app (GamificationStartSummaryActivityTest, GamificationRankingActivityTest, OrlenVitayActivityTest, DashboardServiceTest) calls BiznesTestKit.activate() and then Activation.getInstance() straight after. That second call is a ritual: forget it and the test probably sees a stale or missing activation. LauncherActivityTest goes further with a private activate() that writes "login" = "driver" and "activation_id" = 7L into PreferenceStore and then calls Activation.resetInstance(), so the singleton is rebuilt from those preferences. The root issue is that the kit's activate() may not own the Activation singleton's lifecycle.

I'll make BiznesTestKit.activate() do the whole job: store the activation preferences and reset the cached Activation, so the next lookup reflects the new state. I still need to check how much of that it already does. Then I drop the getInstance() calls and now-unused Activation imports, and replace the launcher helper with the kit call, dropping the PreferenceStore import. A singleton left over from an earlier test matters most here. The launcher tests pin it: gpsOffOpensTheGpsGate must reach GpsStatusActivity, and passedGatesInitializeAndOpenTheDefaultScreen must open YanosikBiznesActivity. Both need activation to be seen right after the kit call.